Several attack classes pass sound events to their `klang` and `wucht` helpers through explicit casts to `class_3414` around `.comp_349()` calls. This needs an import in every file just for the cast. Drop the casts and imports so these calls read like the neighbouring ones, with sound behaviour left unchanged.

In ShogunStandarte the trigger sound is played with `ShogunSet.klang(level, t.method_19538(), (class_3414) class_3417.field_17266.comp_349(), 1.4f, 1.1f)`. The `class_3414` import exists only for that cast. Nearby code in the other sets already passes `class_3417.field_19167` or `field_17265` straight to `klang`. That suggests the helpers either take a `class_3414` that `comp_349()` already yields, or have an overload for the other form. If so, the cast adds nothing. I still need to check the `klang` and `wucht` signatures to confirm `comp_349()` returns a type that fits without a cast.

The cleanup is the same everywhere: delete the cast and the import, and keep the same field, volume and pitch. I am not switching these calls to the bare-field form. That could change which overload is chosen, so I keep `.comp_349()`. The same pattern appears in ShogunSchnitt, ShogunNacht, the Mordred classes and the Danilo classes, and probably in other files as well, so I will search for `(class_3414)` across the project. Nothing should change at runtime. A clean compile is the main check, ideally alongside a test confirming that each attack still plays its sound with the same volume and pitch.